The Robolectric screen tests have no shared way to drive the viewer the way a user does. They cannot start the main screen past the licence agreement, switch action-bar tabs, tap a list row by its text, or wait until background dictionary work has finished. We want tests for the Bookmarks and Contents tabs that do exactly those steps, and each test should not have to re-implement the steps or guess at fixed sleeps. Without this, such tests are either flaky or repetitive.

The screen-test helper class already offers server start and stop, a text dump of views, screenshots and a waitIdle. Waiting on the main looper alone is not enough, though. ViewerController does its loading on a worker, so results reach the UI later. A test that asserts right after a tab switch or a row click can see a stale list. I want a settle step that idles the main looper, sleeps 20 ms and checks controller.isLoading(). It returns once it has counted 10 consecutive quiet passes, and it gives up after 200 iterations so a stuck load cannot hang the build. A final idle of the main looper then flushes any posts made by the last callback. I chose polling isLoading over a latch because the controller is a singleton fetched by getInstance. Polling needs no new hooks in production code.

Starting the activity goes through Robolectric.buildActivity(MainActivity.class).setup(). On a fresh run the licence dialog probably appears, so the helper checks ShadowDialog.getLatestDialog(). If that dialog is present and showing, it clicks the positive button. The helper then settles and returns the ActivityController, since the bookmarks test needs it to pause, stop and destroy for its restart check.

Tab selection matches on the tab's text through the Sherlock action bar, so tests can say "Word list", "Bookmarks" or "Contents". Row clicks search only the visible children, compare the trimmed texts(...) output, and turn the child index into an adapter position with getFirstVisiblePosition(). When no row matches, the helper fails with the list's whole text dump, which makes a broken test easy to read. The new BookmarksTabTest and ContentsTabTest should exercise all of these helpers. They cover nested contents levels, back and up navigation, and bookmarks that survive a restart.